TaskFolderRow.hashCode() throws a NullPointerException when symbolRaw is null. This breaks any hash-based collection or lookup that holds such a row. A null symbolRaw should hash cleanly, the same way a null activityId already does, so rows without a symbol can be stored and compared.

Right now hashCode folds sort, id, activityId and name through StringFormatter helpers. Then it adds symbolRaw.hashCode() directly. activityId is already null-guarded and contributes 0, but symbolRaw is dereferenced unconditionally, and the comment even documents the NPE. A row whose symbolRaw is null therefore can't go into a HashSet or HashMap key.

I'll apply the same guard activityId uses and have a null symbolRaw contribute 0. The rest of the expression stays as is, so hashes for non-null rows don't change. I'll update the comment to match. Making symbolRaw non-nullable is more invasive and might not fit how rows are built. I should still check that equals tolerates a null symbolRaw too, probably via a null-safe comparison, so the two stay consistent. A test should check that hashCode on a row with null symbolRaw doesn't throw, and that two equal rows with null symbolRaw hash the same.